The theme list rounds the corners of each theme thumbnail with a transformation whose class name, e.a.a.a.c_2, is unclear and says nothing about what it does. It should use the same named rounded-corner transformation as the other theme screens, so that the thumbnails look the same everywhere and the code stays readable.

Right now ThemeListAdapter's view holder loads theme.getThumbUrl() through Glide. It uses the promotion_theme_placeholder drawable and then transforms the image with e.a.a.a.c_2(cornerSize, 0), where cornerSize comes from R.dimen.more_apps_item_corner. The name hides what the call does, and ThemeViewHolder is moving to RoundedCornersTransformation from jp.wasabeef.glide.transformations for the same job. I want one corner transformation across the theme screens, so I import RoundedCornersTransformation here and pass the same two arguments: the corner size and a margin of 0. The placeholder, the URL and the target previewImage stay as they are.

I should check that the library dependency is declared in the build. If nothing else uses the old class, it can probably go. A test, or a look at the screen, should confirm that thumbnails still show rounded corners at the more_apps_item_corner size and that the placeholder still appears while loading.